The passcode sign-in fragment keeps its host activity in a public field whose name, activity10, says nothing about what it holds. Its two callback classes, for login polling and screen details, reach into that field directly, so the unclear name spreads across several classes. We want the field to have a name that plainly says it is the fragment's host activity, with sign-in behaviour unchanged, so the code is easier to read and maintain.

In onAttach, PasscodeSignInFragment stores getActivity() in a public FragmentActivity field named activity10. It then uses that field for preferences, fonts, SDK lookups, configs and Glide loads. PasscodeScreenDetailsCallback reads fragment.activity10 to load the browser and mobile screen images. PasscodeLoginCallback reads it to fetch user info, start the user-profiles screen, finish the activity, and set Activity.RESULT_OK for modes outside the intro, session-expire, player-dialog and passcode group. The name is unclear, and because the field is public, every reader across these classes has to work out what it refers to. I am renaming it to hostActivity everywhere it is referenced and changing nothing else.

I considered replacing the field with calls to getActivity() or requireActivity() at each use. That changes behaviour when a callback fires after detach: getActivity() would return null, while the cached field still holds the reference. It also touches more than the goal requires, so a plain rename is the right scope. One odd spot remains: the non-profiles branch calls getActivity() for restartMainActivity but hostActivity for finish. I leave that mixed use as it is.

Since the field is public, I need to search the whole project for any other reference to activity10, or the build will break. A compile is the main check. A test could confirm that, after a successful passcode login in a non-intro mode, the host activity gets RESULT_OK and finishes.